When the player walks through a door, the room they just left can stay on screen. After changing a room's floor and then going through its left door, the screen should show only the room being entered, with its own floor. Instead, leftover pixels of the previous room can show through, or cover the new one. The room transition needs to end with just the new room visible, whether or not it animates. There should also be a test that drives real finger input through the activity in landscape on a large screen: dragging the doll, tapping a door, and checking what is actually drawn.

The transition in GameFragment takes two room containers, parentA and parentB, resolved from the rooma and roomb ids. It animates or directly swaps the doors and decorations. At the end, in both the onAnimationEnd path and the non-animated else branch, it calls cleanRoomDecorations(parentB), shows the doll and hides parentB's doors with GONE. It never touches the visibility of the containers themselves. parentB is emptied of decorations but keeps drawing its remaining content, including its floor. parentA is probably expected to already be visible. If an earlier transition left it hidden, nothing in this method turns it back on. So the old room can remain composited with the new one.

The fix is to make visibility part of the swap itself. I'll set parentA to VISIBLE as soon as the method resolves the containers, and set parentB to INVISIBLE right after cleanRoomDecorations in both branches. I prefer INVISIBLE over GONE because the two rooms probably share the same space, and I don't want layout to shift. I'd also rather the doors keep their existing GONE handling. Removing or re-adding the room views would be heavier and would risk the references this code holds, such as the animation tag stored on parentA. Both branches need the change. Otherwise only the animated path, or only the instant one, would be fixed.

One edge case is a transition that starts while a previous animation is still running. Because parentA becomes visible at the start, the room being entered shows during the animation. parentB only disappears once its animation ends, so the outgoing room doesn't vanish before it has slid away.

For the test, I want input to go through activity.dispatchTouchEvent rather than straight to a view. That way overlays or hidden rooms that swallow touches are exercised too, and coordinates come from getLocationInWindow. It runs under a landscape w1024dp-h600dp qualifier. First it changes room_a's floor to floor02 and waits for that image. Then it drags the doll 60 pixels left and asserts that the leftMargin dropped by exactly 60, which proves touches reach the doll. Next it taps room_a's left_door. Finally it draws the decor view into a bitmap until the pixel at (300, 480) matches the colour of floor01. That pins down that only the entered room is drawn, and the stale floor02 room no longer shows. The existing touch helper stays as it is, with small centre and finger helpers added next to it.